The overview panel's listener classes have unclear numbered names, SelectionListener2 and FromDateListener2. Nothing in the names says they serve the overview panel, which makes the code hard to navigate. They should get names that say which panel they belong to, with no change in behaviour.

In AuditOverviewPanel, typeCombo gets an ItemListener of type SelectionListener2, and fromDate2 gets a DateChangeListener of type FromDateListener2. Both take the panel in their constructor. toDate2 uses ToDateListener. The "2" suffix is unclear and probably only avoids a clash with similarly named listeners elsewhere in the package. I'll rename the two classes to OverviewSelectionListener and OverviewFromDateListener and move them into files that match. A qualifier that says what they belong to is clearer than the suffix, and it keeps them separate from any unsuffixed siblings.

This is a pure rename. Class bodies, constructors and the owner/auditOverviewPanel fields stay as they are, and only the two instantiation sites in the panel change. ToDateListener keeps its name for now, even though the naming is then uneven. I still need to search the package for other references to the old names, including comments. There is no new behaviour to test. Compiling, and checking that changing the combo and the from date still updates the panel, is enough.